The object that decides whether to show the in-app review prompt is called AdGate, but it has nothing to do with ads. Its doc comment already calls it the win screen's entry to the review prompt. The misleading name confuses anyone reading the win-screen and lucky-reward flows. It should be renamed to reflect its real purpose, with no change in behaviour.

AdGate is a Kotlin object whose show method opens ReviewDialog with a dismiss listener. It returns false instead when any of these holds: the review was already given, it was refused funRateTop times, play time is under funRateLong ms, or the last refusal is too recent. The name suggests an advertising gate, which sends readers looking in the wrong place. I am renaming the object to ReviewGate and moving its file to match, keeping the show signature and logic as they are. A thin alias or a deprecated forwarding object is not worth it, because the callers probably all live in this project and can be updated directly.

LuckyRewardDialog calls it inside the hasShow expression, and that call needs updating. ReviewDialogTest also calls it: it expects show to succeed, then a later click with three stars that counts as a refusal, a second successful show, and a five-star rate click. After that, show must return false. The test only needs the new name. Its assertions stay the same, which pins down that the gating is unchanged. I should search for any other references that remain.